DownloadJob and several managers refer to RxJava disposables by opaque names such as a_2 and b_2 imported from gu, so readers can't tell what these types are. They should use the real RxJava CompositeDisposable and Disposable types, so the code is readable and maintainable.

DownloadJob currently holds its subscriptions in a compositeDisposable built from a_2, and its untilClear extension is declared on b_2. Both come from the gu package. Judging by how they are used (a container that disposables get added to, and a receiver passed to addTo), a_2 is probably io.reactivex.disposables.CompositeDisposable and b_2 is Disposable. The same pairing appears in the other managers being cleaned up, where the imports from gu and cu are being swapped for the io.reactivex types. I will swap the imports and type references in DownloadJob in the same way. I won't add any wrapper or type alias, because an alias would keep the confusing names around.

Behaviour should stay the same as long as each pairing is correct. What I still need to check is that the addTo extension that untilClear calls accepts Disposable and a CompositeDisposable after the swap. If it doesn't, the file won't compile. A compile of the module, plus a test that clearing the job disposes any subscription registered through untilClear, should pin this down. Other files that still import from gu or cu need the same treatment.